A wrong PIN in the video consultation seems to make the app join more than once, showing repeated room-details calls and repeated "wrong pin" toasts. Leaving the waiting room also does not end the wait: polling continues, and a later admit still joins the patient. The app should make one join per start, and leaving the waiting room should end the wait. The test harness also needs a way to open the call with a PIN other than the room's, so the wrong-PIN case can be tested.

Today the test rule's `open` always builds the `VideoDetails` with `room.pin`, so every test joins with the right PIN. There is no way to test a wrong-PIN join. I give `open` a `pin` parameter that defaults to `room.pin` and pass that to `VideoDetails` instead. Existing callers such as the waiting-room tests need no change, and a new test can pass something like "5283". I prefer a default parameter to a second open method because everything else in the setup, the extras and the consultation data, stays the same.

The fixes this supports are elsewhere. The download-state collector gets launched only once, and the join job gets cancelled on a stop-waiting request. The progress-dialog branch gets its own group, so the NavHost probably isn't rebuilt when the dialog goes. The tests should check several things. A wrong PIN gives exactly one room-details call and no extra toast after waiting a while. Recreating the screen keeps the view model and adds exactly one more join. After leaving the waiting room, the room-details call count stops rising, and a later admit leaves the room without participants.